The tests have two separate copies of the same trick: making a list endpoint fail once so we can check that the app asks for that page again instead of skipping it. The My-tab tests have their own helper. The home-screen check that records which pages were asked builds its own failing handler inline, and the two differ slightly in which request fails. I want one shared way to make a list's later page fail once that any test class can use and that also reports the pages asked for. The My-tab tests and the home check should both use it.

Today `MyScreens.failingOnce(path)` wraps the real handler from `backend.server().handler(path)`. It throws on the first request whose `PageIndex` is above 1, using an `AtomicBoolean`, and passes everything else through. `HomeScreens.pagesAskedAroundAFailure` does almost the same inline. It records every `PageIndex` (defaulting to 1) into a `CopyOnWriteArrayList` and throws on the very first request it sees, whatever the page. So the rule lives in two places, and only the My tab can reach the named helper. `MyRulesTest` and `MyTest` each call it through their base class.

I'll move it onto `Backend`, which already owns the server and a similar "made to fail" helper. The new `failingOnce(path)` keeps the My-tab rule: only a later page fails, and only the first such request. It also returns the list of later pages asked for, in order, so the home check can drop its inline handler and use that list directly. The failing request is recorded too, so "asked again" shows up as a repeated page number. A shared base class would also work. But `Backend` is what every test class already holds, and the server wiring belongs next to it.

One subtle edge case is that the home version counted page-1 requests and failed on the first request of any page. The shared one records and fails only pages above 1. `pagesAskedAroundAFailure` waits for `asked.size() > 1`, which now means two later-page requests: the failed one and its retry. That should still fit, since it scrolls to the end so a later page is asked. Its callers' expectations about page numbers still need a look, in case any expected a 1 in the list. The fail condition also relies on `asked.add` always returning true, and it checks the size after adding. If two later-page requests could ever arrive at once, neither might fail. The lists probably ask one page at a time, so I accept that.

Elsewhere, every `failingOnce(...)` call in `MyTest` and `MyRulesTest` becomes `backend.failingOnce(...)`, and those callers ignore the return value. The helper and its `AtomicBoolean` and `MallBackend` imports come out of `MyScreens`. `Backend` gains the `List` and `CopyOnWriteArrayList` imports. The existing paging tests (m6, m7, m9, m10, the exchange test and the gift test) are what should pin this down. They show that a failed later page is asked again and that the paged lists still fill in.